The action and listener classes behind the main window have names that say nothing about what they do. The File menu's New action is called MainMenuAction, Open is ActionMenuAction, Import is LoadAction, Export is MainWindowAction, Exit is ToolAction, and the status-line save is ShadingAction. The terrain, robot and simulation buttons use listeners with similarly unhelpful names. Anyone reading MainWindow or its tests has to open each class to find out which command it is. Give these classes names that match the command or button they serve, and keep behaviour exactly the same. Update the tests to match.

Today MainWindow's constructor builds its File actions from small package-private Action subclasses. Each one only stores its MainWindow owner and forwards run to it. The doc comments make the mapping plain. MainMenuAction forwards to createModel, so it is New. ActionMenuAction forwards to openModel, so it is Open. ShadingAction passes run to saveModel and is used for the status-line Save. LoadAction hands importing over to the main window, and MainWindowAction sits in the exportAction field. The names themselves carry none of this, and the same holds for ToolAction on exit and for ZeroSelectionListener, RobotSelectionListener and ModeSelectionListener on the terrain, robot and simulation buttons.

The cause is naming only, so the fix is a pure rename. Each class becomes the name of the command it backs: NewAction, OpenAction, ImportAction, ExportAction, ExitAction and StatusLineSaveAction. The button listeners become TerraneButtonListener, RobotButtonListener and SimulationButtonListener. I considered folding these tiny forwarding classes into anonymous or lambda-based Actions inside MainWindow. That would change structure and make the tests' lookup by class harder. The tests call menu(SomeAction.class) to find the contribution by its type, so they need named classes. Renaming keeps that hook and keeps the change mechanical.

No behaviour may move. The constructors keep their signatures, each taking the owner window and the label text. The labels still come from Messages.localize with the same keys, such as File.New and File.Open. The image descriptors are unchanged. Bodies and run methods stay as they are. Only the class declarations, constructor names and references change, so the file moves go with them. Parameter names such as the odd "tetris" in the import constructor can stay as they are, since touching them adds noise and nothing else.

Beyond MainWindow and the moved class files, I still need to check for any other references to the old names. That includes anything else that constructs ShadingAction for the status line, and anything that looks these classes up by name. Since they are package-private, the search probably stays within one package and its test counterpart.

In MainWindowTest every menu(...) call switches to the new class. That covers restore, the save/new/open round trip, the import test and the export test. The direct construction of the status-line save becomes new StatusLineSaveAction(TestApp.window(), "").run(). The assertions must not change. After New, the lists read "[] []" and the data-file item is blank. Open restores the expected description and shows one info box. A malformed or truncated file gives the File.Open.ReadError message with the path and leaves the lists and remembered file alone. Import adds only the ticked items and refuses the existing name "J8 B". Export writes only "[J9 B]" and "[J9 R1]". The status-line save writes to the remembered file with zero chooser prompts.

If those tests pass unchanged apart from the class names, the rename has not altered what any tested command does. The tests exercise New, Open, Import, Export and the status-line Save. Exit and the three button listeners are renamed in MainWindow but get no new assertions here. For those, a successful compile is the main guard.